After a query is applied and the user opens another base through "Other resource...", the query state from the previous base carries over into the new one. Browsing the newly opened base should start clean and list all of its root entries, not a stale filtered view.

The reset routine in DataManager that runs when a new base is opened clears bFilterSet, sets bShowRoot, and nulls sQuery and the category and filtered sets. It leaves bQuerySet and bFilterRefresh as they were. After a "Label LIKE au" query, bQuerySet probably stays true, so the next browse still treats a query as active even though sQuery is null. That likely yields a wrong or empty list, and a leftover bFilterRefresh could trigger an unwanted refresh. The right fix is to reset both flags in the same reset path as their companions, so every caller that opens a base gets a consistent state. Patching the browse code would not cover the other callers.

The existing test in JobsTest that opens ../res/second.sib is the place to pin this down. First set the query from the main form through showQuery. Then open the second base, check its info, and assert that browse lists "People|Tools". The later bad-path check stays as it is.